Every date formatter that builds or reads API timestamps uses the device's default locale. On phones set to some locales, the digits, offsets or parsed discount dates can come out wrong, and requests or discount checks fail. Timestamps should be produced and parsed the same way whatever locale the user picks.

In TopSearchShopItemAdapter, a discount check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It uses it to parse start_date and expiration_date from the server response. Without an explicit locale, the formatter takes the default one. In some locales that probably means non-ASCII digits or other locale-specific symbols. A server string in plain ASCII might then fail to parse, and the code would treat the discount as invalid. The same pattern-only constructor is used across the project for both formatting and parsing: ReserveRequest, MenuShop, BookingRequest, CartShopFragment, ShopItemDetailsFragment, ShopController, DateDeserializer and Booking. All of them need the same fix.

I am passing Locale.US to each constructor, with a matching import, rather than building one shared formatter. SimpleDateFormat is not thread-safe, and the comments already explain why each call makes its own instance. The patterns, the UTC/GMT time-zone settings and the literal-'Z' behaviour stay the same. A test should set a default locale with non-Latin digits. It should then check that formatting gives ASCII digits, and that parsing a string like "...T10:00:00+0100" still succeeds.